When a secret item view adds rows to its grid, each new row lands one index too far down. This leaves an empty row and puts later rows out of place. Rows should be placed directly after the existing ones, with no gap.

Both insertRow overloads in SecretItemController first append a new RowConstraints to grid_pane and only then ask getRowCount() where the node should go. The old comment says so outright: with k constraints present, the node goes to row k+1. Since getRowCount probably counts row constraints, the new constraint has already raised the count by one when it is read. That skips an index, and each inserted row sits one below where it belongs. The fix is to read getRowCount() into a local before adding the constraint, and pass that value to grid_pane.add and grid_pane.addRow. A simpler option would be subtracting one after the add, but that is harder to read and depends on the add having happened.

I also need to update the comment and apply the same change to both overloads. Subclasses or other files that work around the offset, for example by pre-adding constraints or using explicit indices, still need a look. A test should build a controller with an empty grid, insert two rows, and check that the row indices are 0 and 1 and that the constraint count matches.